The static helper on MainGameView that the UI screens call before drawing their overlays is named drawBackground, but it does not seem to draw a background. Reading any paint routine is confusing, especially where a screen also has its own drawBackground. It should carry an honest name.

Many paint routines in Dialog and the other screens call MainGameView.drawBackground(g) at the same points. It comes right after Graphics.resetOrigin and restoreCanvas when a scrollView is present, and at the start of paintOverlay before badges, panels or buttons are drawn. In ArchiveDetailWindow the call is followed directly by setClipRect. So the helper probably resets the clipping region rather than painting anything. The current name misleads readers. In UnitMenuScreen it sits just before a call to this.drawBackground, an instance method that really does draw, and the two are easy to confuse.

I'll rename the helper to resetClip and keep its behaviour as it is. Both call sites in Dialog need the new name. So does every other caller, including the fully qualified app.game.MainGameView reference in BidDialog and the files not yet checked, or the build breaks. The method body needs a look to confirm the name fits. Since nothing should render differently, the check is a clean compile with no references to the old name left, and unchanged overlay and scroll-view output.